Tidy up dead code around the PDF download-and-open flow in BasicContentActivity. It still computes a shared-storage "Fsit" path that is never used and calls File.exists() without using the result. Beyond that, one variable holding the real app-specific "Fsit" path is named filePath2, which hints at a first path that no longer exists. The goal is cleaner code that a reader can follow without guessing which path matters, with no change in behaviour.

In the download branch, the activity builds sdcardFilePath from Environment.getExternalStorageDirectory(), but nothing reads it. The path that is actually passed to PdfFile2SDCard is filePath2, built from getExternalFilesDir(null) plus "Fsit", and the comments say this app-specific directory is the intended location. In the open method, a File is created for URL and exists() is called, but the result is thrown away. The check that actually decides whether to open is URL.contains("storage") && !isFinishing(). I am dropping both dead fragments, which lets the Environment import go. I am also renaming filePath2 to filePath now that there is no other candidate path. This rename stays local to the method.

I am not turning the discarded exists() call into a real guard. That would change behaviour, because a missing file would stop opening the viewer. Whether that is wanted still needs a look on its own. The same kind of sweep fits PdfFile2SDCard, with its empty if bodies and unused contentLength and filePathAndName, and BaseActivity's duplicated version-code calls. I should make sure removing those calls loses no side effect. getExternalFilesDir(null) can return null, and that risk is the same before and after. A check should confirm that a PDF still downloads into the app's "Fsit" folder and opens from there, and that a previously downloaded file of matching size opens without being downloaded again.